The profile area's Robolectric tests cannot yet cover the account jobs that go through a picture picker or a child screen that returns a result. These are changing the avatar, sending feedback with a picture, and editing the nickname or business card. There is no way for a test to answer the system picker with an image, or to hand a finished screen's result back to the screen that opened it. The stored login also stays tied to the first test's Application, so later tests see stale state. Tests for these flows should run reliably, each test on its own app.

Today the shared base for profile tests has one @Before hook, routeFromThisApp. It uses reflection to point ARouter's static mContext in _ARouter at the current App.get(), because ARouter keeps the Application from its first init and starts screens from it. LoginManager is a singleton too, and it probably has the same problem: its mContext holds the first test's Application, so the login saved through its preferences lands in a context the next test no longer uses. The avatar test waits for LoginManager.getInstance().getUserSculpture() to match the uploaded URL, so that needs the current app's preferences. I'll rename the hook to useThisApp and also reset LoginManager's mContext on the instance, not statically. That way each test's app owns both routing and login storage. Re-initialising the singleton would be the other choice, but its constructor and init path may do more than I want, so overwriting the one field is narrower.

For pickers, the activity under test starts a system intent for a picture and expects RESULT_OK with data holding a content URI. I'll write a small PNG with ImageIO from a BufferedImage. A real encoded image matters, because the code may decode or upload the bytes, and random bytes could fail there. I'll register it under the given URI with the shadow ContentResolver, then answer the next started activity's intent through receiveResult. The intent passed back has to be the one the activity actually started, so that the request code matches. That is why the helper reads getNextStartedActivity rather than building its own intent.

Some screens, like PictureSelectActivity, the Matisse picker, the preview and the nickname editor, finish with a result for their parent. Robolectric does not deliver that result by itself. So a second helper will take the finished activity's original intent, result code and result intent, and feed them to the starter. This relies on the started intent being the same object the starter's shadow recorded. Pairing by intent is probably how the shadow finds the request code, but that still needs a look.

Tests should pin down a few things. A picked avatar ends up uploaded and stored in login storage. A picture deleted in the preview is not uploaded. Feedback goes through only with both text and a picture. Each test should pass no matter which test ran first.